The carrier search used in an order lists every active carrier that matches the text and the optional carrier types. It ignores the field policy configured for the order, so a salesperson can pick a carrier the policy does not allow. When the search is opened for an order that has a field policy, it should offer only the carriers that policy permits.

Today ListarTransportadoras builds one SQLite query. It selects from the carrier table aliased t, LEFT JOINs Cidade so carriers with no matching city row still appear, applies the text search, and adds an IN filter on t.codTipoTransportadora when the type list isn't empty. It then orders by t.descricao. Nothing in it knows about order field policies, so the policy can't narrow the list. The policy logic belongs to UcPoliticaCampo, which probably already has aplicarFiltroNaQuerySqlite to append its own condition to a StringBuilder against a given column. I'd rather hand it the query and "t.codigo" than copy the policy's SQL into this DAO. That keeps the rule in one place, as other pickers likely do.

I'll add the policy as a third, nullable parameter and apply it only when it is non-null, after the type filter and before ORDER BY. I still need to check that the method appends a clause starting with AND, so the WHERE stays valid. A null policy leaves the query exactly as it is now. Every caller has to change. In actTransportadoraPes I'll build the policy from a "campoPolitica" intent extra when it is present, and pass null otherwise. Tests should check that a policy restricts the returned carriers, and that null still returns the unfiltered, ordered list, including carriers with no matching city.